Several Swing view classes in the calibration UI and the chart code are cluttered with throwaway local variables. Values get stored in a temporary like `sellected`, `showConfirmDialog`, `didYouWannaWrite` or `dataa` and are then used exactly once. There are also spelled-out flag patterns such as `if (n == 0) flag = true; return flag;` and the comparison `contains == true`. This makes short handlers and helpers harder to read than they need to be. The wanted outcome is code that reads directly. Behaviour stays exactly the same, including the stored preferences, the confirm dialog result and the chart updates.

In the small calibration view, several spots bind a value to a local and then use it once. The constructor reads `DisplayPrefferences.isSkipSettingsAtStart()` into `sellected` before passing it to `checkBoxAutoSearchAtStart.setSelected`. The checkbox handler does the reverse, copying `isSelected()` into a local before calling `setSkipSettingsAtStart`. The write path stores the result of `showConfirmDialog(...)` in a boolean and then tests it. The channel helper assigns 1 to `sellectedChannel` only to return it. The dialog helper sets `didYouWannaWrite` through an if on `n == 0`. None of these locals carries any meaning beyond the expression it holds. Inlining them leaves the evaluation order and the side effects unchanged, because each one is read exactly once and right away. The `return n == 0` form gives the same boolean as the flag dance did.

The resizable view has the same patterns, and I clean them up the same way so the two views stay parallel. In `plateCalibrovkaWriteResult` I test `containsKey` directly. The `get(key)` that follows still unboxes the same as before, and it is only reached when the key is present. For the `(double)` casts on table values that have already passed an `instanceof Double` check, casting to `(Double)` adds the existing object instead of unboxing and reboxing it. The list contents are unchanged. In the chart class, `createNumberedDataSet()` can be passed straight to `createChart`. The checkbox and `TimeSeries` lookups can also be chained. Inside the `invokeLater` lambda, `entrySet.getValue()` is now evaluated on the event thread, just as it was before.

I am deliberately not renaming the misspelled identifiers such as `sellectedChannel` or the `DisplayPrefferences` class, which is used across files. That is a larger change than this readability pass. I also leave the GEN-FIRST/GEN-LAST handler bodies inside their markers. No behaviour changes, so the checks are that the code compiles and that a quick manual run shows the checkbox preference still round-trips and the confirm dialog still gates the write.